The Compose UI code in this lambda class, and in its sibling screens, still refers to several core types through short, unclear names. These include the coroutine scope handed to the constructors, the modifier companion, the column policy factory, the composite-key-hash helper, the row measure policy, the typography local and the text style. Anyone reading or changing these composables has to look up each name to know what it stands for. I want those references to use descriptive names across the affected files, with no change in what the UI renders or how it recomposes.

ComposeBlockLambda is a single rd1 implementation that switches on caseIndex inside j. Two of its constructors, case 0 and case 2, take a coroutine scope typed as if0, and j casts capturedA back to if0 in both branches. Every branch starts from eq2.a as the base modifier. The column layouts get their measure policy from u60.a, and the rows get theirs from ts3.b, typed as us3. After each layout node is set up, s33.t writes the composite key hash, but only when composer.R is set or the stored value differs. A later case also reads the typography local, typed as r84, and pulls title and body styles typed as ln4. None of these names says what it is, and the same names recur in HistoryContent, SettingsContent and OfflineFocusScreensKt.

The need here is readability, not a bug. I want every mention of those types to read as what it is: CoroutineScopeAlias, ModifierCompanionAlias, ColumnPoliciesAlias, CompositeKeyHashHelpers, RowMeasurePolicyAlias, ProvidableCompositionLocalAlias and TextStyleAlias. The other files also need ej3 changed to RecomposeScopeAlias where composer.v() returns the recompose scope. Member names stay as they are, so ModifierCompanionAlias.a, ColumnPoliciesAlias.a and CompositeKeyHashHelpers.t keep their current call shapes and arguments. This change only swaps the type and holder names.

I could add local comments or give local variables better names and leave the types alone. This code already does some of that with names like coroutineScope, columnPolicy and titleStyle. That helps only at one call site, though, and the bare type names would still appear in casts, constructor signatures and field types. Renaming at the type level fixes every use at once, and the compiler checks it. I am deliberately leaving some names alone for now, including w60, ts3, hq2, i93, yn, jf, aa0, bb and the rd1/nd1 interfaces, so the change stays focused and easy to review.

The main hazard is the constructor signatures. Case 0 and case 2 change their first parameter type, so every call site that builds a ComposeBlockLambda for those cases must pass something of the renamed scope type. If the underlying class is renamed rather than wrapped, callers probably compile unchanged, but that still needs a check across the project. The capture mapping must not move. The Javadoc notes that sessionHandle goes into capturedB and overlayState into capturedG, and that j reads them back by those letters. The field assignments and casts keep the same positions, so that contract holds. Static singletons such as ModifierCompanionAlias.a must still resolve to the same instance, because modifier chains compare against it.

Other files have to move in lockstep. HistoryContent, SettingsContent and OfflineFocusScreensKt use the same modifier companion, column policy factory and key-hash helper, and OfflineFocusScreensKt also uses the recompose scope type. Any remaining reference to an old name anywhere will fail to compile, so a full build is the real completeness check. A project-wide search for the old identifiers should come up empty, apart from unrelated names that happen to share a spelling, which I will leave alone.

For tests, I want behaviour pinned down, not names. A composition test for case 0 and case 2 should render the same tree as before. It should cover the grouped rows in case 0 and the header, title, body and button row in the case that builds them, and check that the key-hash write still happens only under the R-or-mismatch condition. A small check that constructing both cases and calling j does not throw a ClassCastException on capturedA would catch any mistake in the casts.